WordSaveFunction, which saves a word into a named word file, still calls the database and Rx callback layer through short, unclear names like c_2 and m. Port it to the standard RxJava 3 Function interface and the database's named transaction method. The save must still return true only when the database task reports success.

Right now WordSaveFunction implements an interface named c_2 from an unclear f.a.a.d package. It saves through database.m(...), which hands back a Boolean directly. Any exception from the CreateWordFileTask is caught and becomes Boolean.FALSE. Other RxJava callbacks in the project are moving to io.reactivex.rxjava3.functions.Function and to runInTransaction, including WordBatchUpdateFunction and StudyPlanSaveFunction. This class should match them so callers compose it with ordinary RxJava operators.

runInTransaction returns an untyped result here, so I cast it to Boolean. That cast sits inside the existing try block. A wrong type therefore becomes false like any other failure, and a null result still passes through as null. The raw Function type leaves apply's signature unchanged. A test should pin down that a successful task returns true and that a throwing task returns false. Remaining c_2 users probably still need the same conversion.